The header fragment no longer builds against the current header view model: the syncing flag and the download status are reached differently than the fragment expects. It should compile again while the sync animation and download icon keep behaving exactly as they do now.

Right now the fragment calls isSyncingDistinct() as a function to get the LiveData it observes, and it reads downLoadStatus as a property inside setDownloadIcon. The view model now probably exposes the distinct syncing stream as a property and the download status through a getter function, so both accesses break. Sibling fragments are being brought in line the same way. CompanyCodeFragment observes isSyncComplete as a property, and the footer and login screens call a configurations-alert getter. So I adapt the call sites rather than reshaping the view model back, which would diverge from that direction.

Only the access form changes. The observer body, the pause/resume on real change, and the when branches stay the same. A null or unknown status still leaves the icon alone, and repeated isSyncing values still leave a running animation untouched. Checks should confirm that the module compiles and that the STATUS_DOWNLOADING branch still sets the downloading drawable.